The client-side handler for tile power update packets reads and changes the world directly on the network thread. It should apply the update on the main client thread so that tile state changes do not race with rendering and ticking, and so that no crashes or lost updates occur.

Right now onMessage runs on the networking thread. It fetches the TileEntity at message.getPos() from the client world and, if that tile is a TileEntityPower, calls setPower with the packet's value. Forge gives no guarantee that the handler runs on the game thread. So this lookup and write can run while the client thread ticks or renders the same chunk. That can throw, or read a world that is not yet loaded.

The fix I want is to put the whole body into a task passed to Minecraft's scheduled-task method, func_152344_a, and keep returning null. The world and tile lookup has to happen inside the task, not before it. Otherwise it still touches the world off-thread, and the tile could be gone by the time the task runs. The instanceof check stays in the task, so a tile that is gone or is no longer a TileEntityPower is simply skipped.

A test should check that setPower only runs on the client thread.